EffectAdapter fails to compile. It imports ImageEffect from app.core.base.common.widget.effect and types the falling-effect objects as ImageEffect. The effect preview should use the type that FallObjectFactory.createFallObject actually returns, so the adapter builds again and the falling animation keeps working.

Today EffectAdapter splits item.element on commas. On a TaskExecutor thread it asks FallObjectFactory.createFallObject for one object per piece, passing the entry with item.floatType, item.speed and item.isSpin. Non-null results go into a list typed as ImageEffect. That type comes from a package path that probably no longer matches where the class lives. The sibling MarketEffectAdapter uses the same factory, and there the element type is being changed to FallObject from com.lm.journal.an.weiget.special_anim, next to FallingView. So the factory most likely returns that type.

I could add a wrapper type or change the factory's return type. Aligning the import, the list's generic type and the local variable's type with FallObject is the smaller, consistent move and matches the other adapter. Behaviour stays the same: nulls are still skipped, and the loop and split are untouched. A test, or at least a build plus a quick preview, should check that a multi-element string produces one falling object per valid entry.